NavigationRunnable refers to identifiers that don't line up with the rest of the app: the dashboard container id and the app-open ad flag. Case 5's banner check and the dashboard ad load should use the names the activity and ad manager now use, so the delayed tasks keep working.

NavigationRunnable is a small dispatcher posted from NavigationActivity. One case looks up the fragment in R.id.dashboard_container and calls loadAd() if it is a DashboardFragment; otherwise it does nothing. The banner case, case 5, checks AppOpenManager.isShowingAd and calls showBannerAfterAd() while an app-open ad is up. Across the related code, names are moving to readable ones. NavigationActivity.checkToShowBanner now logs AppOpenManager.isAdShowing, so the flag has probably been renamed and this runnable has to follow. The fragment is probably hosted in a container with id R.id.fragment, and the lookup should use that id.

I am renaming references, not changing behaviour. The instanceof guard still makes the task a no-op when another fragment is in the container. The ad overlap rule stays as it is: the banner waits while an app-open ad shows. I still need to check that R.id.fragment really is the container that hosts DashboardFragment in the layout, or the ad will silently never load. A test should check that loadAd() runs when the dashboard is in that container, and that showBannerAfterAd() is taken while isAdShowing is true.